Two bugs in the trivia game fragment need fixing. When a player wins without a coupon and has not submitted yet, the result button says "submitted" when it should invite them to submit. Separately, a trigger for a tone id with no known game goes ahead and tries to start a game that does not exist. That trigger should be ignored.

The button-label method has a branch for winning and not yet submitted. If there is a winnerCoupon it returns trivia_form_result_submit_and_claim, which is right. If there is no coupon it returns trivia_form_result_submitted, the same string the loading branch uses, so a winner who still has to submit sees a label that says it is already done. The fix is to return trivia_form_result_submit there. I should confirm that string resource exists; the loser-and-not-submitted branch probably uses it already.

In the trigger handling, the game is fetched with triviaGameMap.get(toneId). The existing comment admits that a missing entry leaves game null, and that null is then passed to TriviaTimer.getStartDelay and on to startGame. The simplest fix is to return early when game is null and update the comment. I prefer this to making getStartDelay or startGame tolerate null, because a tone with no game has no meaningful delay to compute. A test should check two things: an unknown toneId causes no start, and a coupon-less winner who has not submitted sees the submit label.